The Counts entity carries two sets of order-count fields: the numbered countN fields and a parallel set of named ones (payCount, shipCount, receiveCount, commentCount, allCount, refundCount). The buyer order screen's tab badges read the named set. The named duplicates should go, and the badges should show the same numbers from the numbered fields.

Right now BuyerMyZenviNo reads the named fields in two places. When the current tab is 2 or 4, updateTabCounts decrements the source count and increments the next one, moving an order from pay to ship or from receive to comment. The getter that switches on currentTab 1–6 returns the matching count. SpreeCallback also sets every button's top text from those fields once the Counts result arrives. Keeping two sets of fields for the same data is redundant, and the named ones may never be filled from the response. Whether they are filled probably still needs checking in the parsing code.

I'm dropping the named fields and mapping each use to its numbered field: all to count7, pay to count2, ship to count3, receive to count4, comment to count5, refund to count6. The mapping for the numbered fields that tabs 2 to 6 use lines up with the tab number, except "all", which is count7. That exception is easy to get wrong. Every reference has to move at once, or the build breaks, so other readers of the removed fields need a search. A test should check that each button and tab shows its own numbered field, and that the pay→ship and receive→comment adjustments change count2/count3 and count4/count5.